The upload class that sends music files to the device carries its own copy of the FTP connect and disconnect code, and that copy is nearly line for line the same as the login and close code in FTPUtils. Two copies of timeouts, encoding, passive mode and logout handling can drift apart, and a fix in one silently misses the other. The class also keeps a single-file delete method that nothing seems to need. I want one shared connection setup used by both places, with the same behaviour as today, and the unused delete gone.

Right now openConnect in FTP builds a new FTPClient, sets UTF-8 control encoding, a 10000 ms connect timeout and a 15000 ms default timeout. It connects to hostName:port, checks the reply with FTPReply.isPositiveCompletion, then logs in. After that it sets a 15000 ms socket timeout, binary file type and local passive mode. closeConnect does a logout that tolerates errors, then disconnect. FTPUtils.initFTPSetting and close do the same steps. The only real difference is that initFTPSetting maps port 21 to FTP.PORT.

I plan to move the shared steps into two static helpers in FTPUtils. connect returns a logged-in client, or null on failure. disconnect takes any client and tolerates null. FTP then just assigns ftpClient from connect and passes it to disconnect. I keep the port mapping at the initFTPSetting call site and out of the helper, so FTP keeps connecting to exactly the port it was given. I make the helpers package-private and not public, since FTP sits in the same package. Merging the reply-code check and the login check into one condition changes nothing, because both paths already closed the client and failed. A few things do change. The failure log now reads "login to" and not "connect to". On failure ftpClient is left null, not a dead client, so any later closeConnect has to handle null, and disconnect does. FTPReply is no longer imported in FTP. deleteSingleFile probably has no callers, but I still need to search the project before I drop it.

A test should pin down that connect returns null when the server's greeting is negative or the login is refused. On success the client should be in binary, passive mode with the timeouts above. disconnect should do nothing on null or on a client that is already disconnected. initFTPSetting should still map 21 to FTP.PORT.